The newsletter search list needs date labels from a date helper the app owns, not the one in the shared vector library, with clearer names. Each result should still show its day, weekday and month, and be marked as today or yesterday.

Today `NewsletterDecorator` walks the list and, for each `NewsletterModel`, fills `day`, `week`, `month`, `today` and `yesterday` from `createTimestamp` through `DateUtil.day`, `week`, `month`, `today` and `yesterday`. It changes the models in place and returns the same list. The app's own `DateUtil` has `getDay`, `getWeek`, `getMonth`, `isToday` and `isYesterday`, so I point the decorator at those. The names now say which calls return text and which return a flag. I keep the in-place loop, since callers get the same list back either way.

The new helpers format with `Locale.CHINA` as "dd", "EEEE" (for example 星期四) and "MM月". I still need to check that the layouts expect exactly these strings, because the old output may have differed. `isYesterday` steps the calendar back one day and compares year plus day-of-year, so the first of January still matches the last day of the year before. I also need to check that this file's import resolves to the app's `DateUtil`, as the adapters' imports now do. A test should pin the three strings for a fixed timestamp, and the today and yesterday flags around midnight and across a year boundary.